The shared sort comparator no longer builds against the consolidated model classes. ItemLabel now lives in the model package, and several model fields it sorts on have been renamed: the language name, the card image and draft timestamps, the tag sort key, the word position, rating and text, and the sync options time. Every list sorted through this comparator (languages, tags, words, drafts, card images, sync entries) breaks until it matches the current models. The comparator should build again, and every list should still sort in exactly the same order as before.

SortComparator is one big switch on a mode number. Most cases cast both arguments to a model type and compare one to three fields. Today those cases read fields that the model classes no longer have, and the file imports ItemLabel from app.data. ItemLabel is now in app.model, next to Tag, Word, UserInfo and the others. So the cause is plain drift after the model rename. The comparison logic itself is not wrong, only the field names and one import.

I map each old field to its current name and change nothing else. Language.name becomes englishName in both the mode 0 and mode 11 cases. CardImageSource.timestamp becomes createdAt. Tag.sortKey becomes lastAddToWord, and the new Tag class does declare that field as a long. Word.position becomes register. CardDraft.createdAt becomes date, both in mode 21 and in the tie-break inside the group/order case. Word.rating becomes rate and Word.text becomes name, which fits the export task, where it reads existing.rate and word3.name. SyncOptions.value becomes timeMillis. I could have added old-style accessors on the models to keep this file as it is, but that would leave two names for each field across the codebase. The other call sites are moving to the new names anyway, so the comparator should follow them.

Semantics have to stay the same. In the language cases a null englishName still counts as the empty string, so unnamed languages still sort first. The tag case still compares tag2 against tag1, so it stays descending. Its local is still a boxed Long filled from a primitive, which is fine. The draft case still orders by groupId, then order, then the timestamp field, now called date. The word-rating case still sorts rate ascending and breaks ties with compareToIgnoreCase on name. A null name would throw there, just as a null text did before; this change does not alter that.

For the numeric cases I need to check the types. Word.rate is probably an int, since the export task assigns it to an int, so widening it into the long local and into Long.valueOf still works. I still need to look at the declared types of register, date, createdAt on CardImageSource and timeMillis on SyncOptions to be sure Long.valueOf accepts them without a cast. The comments in the tag and draft cases still mention sortKey and createdAt. They describe the order correctly, but the old names may confuse readers, so they are worth a look.

The other cases also need a pass: ItemLabel, CacheEntity, IndexEntry, LinkItem, ScoreEntry, Lesson. They may read renamed fields too and fail at compile time in the same way. The project build will point to any I miss. Other files are already being moved to the same model names, so no caller of the comparator should need to change. The mode numbers stay as they are.

Tests should pin down the order for each touched mode. For languages: a null englishName sorts before "A". Tags come out in descending lastAddToWord order. Drafts with equal groupId and order fall back to ascending date. Words with equal rate sort by name ignoring case, so "apple" and "Apple" compare as equal. Card images, words by register, and sync options by timeMillis sort ascending.